The About screen and the privacy page it links to do not work against this build's layouts and helpers. AboutActivity still finds its views and strings by ids and uses window-setup and background helpers that do not fit what this build provides, so the back arrow, title, version line and privacy link are probably not wired up. PrivacyActivity's back button uses a listener that does not fit either. The About screen should open with its title "About" and the version line. Tapping the link should open the privacy policy page, and back on that page should close it.

Right now AboutActivity sets up its window with ActivityLauncher.setupWindow(this, true, true, true) and paints its background from ThemeBackgrounds.getBackgroundDrawable. It looks up the back arrow, version text, title, privacy link, root view and background under R.id.ay, jy, jb, g6, av and ao. It sets the title and link text from R.string.l and R.string.ie. Those ids are probably not the ones layout a defines here, so the lookups would come back empty. The same old ids also appear in onClick, so the screen would ignore taps. PrivacyActivity has a similar mismatch: it sets up its window through ActivityLauncher and wires its back view to a BackClickListener.

I'll move AboutActivity onto what the rest of the launcher already uses. Window setup goes through LauncherUtils.setSystemBarsStyle, which takes two flags instead of three. I still need to check that the dropped third flag didn't control something these screens depend on. The background comes from WallpaperBlur.getWallpaperDrawableWithFallback, which keeps the blurred look and still gives a drawable when no wallpaper is available. The view ids become dg, ae, z, af, ah and ad, and the strings become cd and r1. The ids have to change in both places they are used: the findViewById calls and the comparisons in onClick. If I miss one, the back arrow or the link quietly stops responding. The navigation-bar padding branch stays as it is, but its root id changes, or hasNavigationBar devices would hit a null view.

For PrivacyActivity I'll switch its window setup to LauncherUtils in the same way. For its back button I'll reuse FinishClickListener rather than write another listener. Its field and constructor are typed to LauncherPrivacy, so I'll widen them to plain Activity. The listener only needs to call finish on whatever activity it gets, and this keeps any current caller compiling. PrivacyActivity keeps layout ag and its ge, jb and ay ids, since that layout still has them.

A Robolectric test should walk the whole flow after TestSupport.startWithApps. It should check that the About title reads "About" and the version view reads "Version 1.0". It should click the link and check that the next started activity is PrivacyActivity. Then it should start that intent and check that the WebView loaded the bundled privacy policy asset and the title reads "Privacy Policy". Finally it should click back and confirm the activity is finishing.